The entity object name page can't be used without its wizard. The inspector's table name editor builds this page around an existing entity with no wizard behind it. Entering the page, or leaving it after typing a new table name, fails with a null pointer, so users can't rename an entity's table from the inspector. The page should work without a wizard. When a user enters a new table name and leaves the page, the name should be checked against the entity's own application and stored on the entity, just as it is in the wizard.

Much of the page assumes theWizard is set. It reads the application through theWizard.getApplication() in several places: initPropertySets, enter (the pkNameEdit.setApplication call), leave, getDBObjectName, and the code that looks up the DBObjectProvider for the schema. It also calls wizard-only members with no guard. These include resetTableExists and checkWizardPageOrder in leave, bInitConn and jdbcConn in checkValidConnection and initTablePanel. Enter already has an "if (theWizard == null)" branch that hides namePanel. So a wizard-less use was clearly planned, but the setApplication call sits above that check and crashes first.

The application is still there when there is no wizard, because the panel holds the entity eo and eo.getApplication() gives it. Wherever the page only needs the application, I'll take theWizard.getApplication() when a wizard exists and eo.getApplication() when it doesn't. In leave I compute that app once at the top and pass the same value to DtuUtil.checkValidTableName, rather than calling the wizard a second time. The provider lookup gets the same local app for both the connection and XPKConnectPanel.getOfflineProvider. getDBObjectName needs it too, for DtuUtil.checkTableNameForQuotes. Otherwise a quoted or case-sensitive table name would be handled differently with and without a wizard.

Some calls only make sense inside a wizard. resetTableExists and checkWizardPageOrder deal with wizard state and page order, so with no wizard I skip them. The pkNameEdit.setApplication call moves into the else branch of enter, because the package field belongs to namePanel, which is hidden without a wizard anyway. initTablePanel opens and reuses the wizard's own JDBC connection, so it now runs only when a wizard exists. checkValidConnection treats a missing wizard as no valid connection.

I thought about two other fixes. One is to give the inspector a throwaway wizard object. The other is to store the application in a field at construction time. A dummy wizard would bring in page-order and connection side effects the editor doesn't want. A cached field could go stale in edit mode and would mean touching every constructor. Picking the source at each use is local and keeps wizard behaviour the same.

There are edge cases to check. Leave decides its path on bEditWizard. I need to confirm that the entity-based constructor sets it so the table-rename branch runs. The test below depends on that, and it probably does. The null checks on theWizard around namePanel.setVisible and on the name checks in leave already exist, so entity-name handling shouldn't be touched. The bExistingTable snapshot at the end of leave still reads cbExistingObject in both modes. I should also look at whether JpeDBObject or other callers lean on anything else tied to the wizard.

The test should use the page the way the inspector does. It creates an entity on table EMP, builds EONamePanel from that entity on the EDT, and calls enter. Then it sets dbObjectEdit to EMP2 and calls leave(1). It should assert that leave returns true, that getDBObjectName returns EMP2, and that the entity's getDBObjectName is now EMP2. That covers enter, the validity check, the quote handling and the write to the entity, all with no wizard. A timeout keeps a modal dialog or a hang on the EDT from stalling the suite.